The speech engine's "isReady" check and its "ready" state actually mean "a take is being recorded now", but the name says the engine is merely available. Every caller that toggles, stops or cancels recording reads it wrongly. Rename it so the name says what it tracks, keeping behaviour unchanged.

Across the app, SpeechEngine.isReady() decides whether a tap stops a running take or starts a new one. It also decides whether cleanup paths cancel recording. SpeechTask clears the backing ready state when a connection fails. So the flag is plainly "a take is in progress", not "the engine is initialised". The misleading name invites someone to call it before starting a recording and get the logic backwards. I'll rename the accessor to isRecording() and the state to recording. I'm not adding a separate readiness flag, because nothing here needs one.

This is a rename only. In CleanupTask, kinds 0, 1 and 3 keep their guarded cancelRecording. Kind 2 still cancels without checking, and I need to update its comment. Every other caller must switch too, since the old name goes away: the startRecording helpers, PracticePresenter, ChallengeScreen, DataTask, PracticeWordAction, UiActionTask case 21, RoleplayComposables and the SpeechTask reset. I'll fix the comments that say "ready" as I go. Tests should pin down that tap-toggle and cleanup behave the same as before.